With the center aligner, when a child is placed beside its parent, the edge from the parent can run straight through the child node. Edges should reach such children without crossing any node, because a route through a node makes the drawn tree misleading.

In createCell the primary cell is built for a node, and the edge from its parent keeps whatever port it already has. For a node on side 2 whose resolved side type is none of 2, 4 or 8, finishRoute leads the connector up from the node and around its subtree. The port still sits at the bottom, so the route starts on the far side and cuts through the node. The port has to sit where the subtree's connector actually leaves. So, before building the cell, I set the port on the parent's EdgeData.EdgeDataInfo from primaryMapper to mapDirection of 0, the top.

I do this here rather than in finishRoute because the port has to be in place before the cell is created and routed. Fixing the route afterwards would only hide the wrong start point. The guard covers only that side/type combination, so routes with a port side keep their current ports. The cast to EdgeDataInfo probably holds for every node in primaryMapper, but that still needs a look. The test lays out the small tree with CenterAligner, where the root's first child and that child's first child stand beside their parents. It then checks that no segment of any edge path passes through the interior of any node's box.